The shop tests start only a local API server and point the API base URL at it. The page addresses built by UrlAggregate still point at a shared test server that the tests never make sure is running. Page-address behaviour should be reliable in every test run, including when the shop tests run on their own.

Today startServer in ShopServerTest runs before each test. It starts an ApiServer on port 0 and sets UrlAggregate.BaseRootUrl to server.base() plus "api/". Only the API base URL is redirected. The page addresses in UrlAggregate probably still resolve against the shared TestServer. If nothing has started that server, any test that touches those page addresses depends on test ordering or hits nothing. The fix is to call TestServer.get() at the start of startServer. That way the shared server exists before the API server is started and the base URL is set. I keep the per-test ApiServer rather than moving everything onto the shared server, because BaseRootUrl still needs a fresh server base for each test.

ServerTest and RequestRulesTest need the same call in their @BeforeClass setup, since they also start their own local API server. TestServer.get() probably hands back one shared instance. If so, calling it in every @Before costs nothing after the first call, but I still need to check that it really is idempotent. A test should run ShopServerTest by itself and check that a page address from UrlAggregate reaches a live server.